The quest item's availability check refers to camera-node and floor members that do not match what the camera node and floor actually expose, so it cannot be built or relied on. It should read the node's real lock settings and the floor's real death flag, keeping the same six-part rule.

Today the check returns true only when the hero has positive velocityX, is visible2 or onPlatform, is not respawning, is not the player flag, and the active node and current floor allow it. It reads the node's lock through `settings.locked` and the floor through `deadly`. Those names don't line up with the node and floor members used elsewhere; other callers are moving to `baseSettings` (timer, isBonusArea) in the same pass. The node has no single locked flag. Instead `baseSettings` carries `lockX` and `lockY`, and the floor's flag is `isDeath`.

I'll treat the node as locked when either axis equals 1, so the lock condition requires `lockX != 1 && lockY != 1`. I'm keeping these two comparisons as one logical condition so the "six conditions" comment still holds. I'll leave the value meanings beyond 1 alone. A test should cover four cases. A rightward-moving, visible hero on an unlocked node over a safe floor returns true. Setting only `lockX` to 1, or only `lockY` to 1, returns false. A floor with `isDeath` set also returns false.